When editing an existing post, saving a video post re-uploads the video even if the media was not touched, which is slow and wasteful. Photo compression also compresses only GIFs and skips everything else, which is backwards. And the remaining-picture count is not updated when photos are loaded. Unchanged video should be resent as-is, non-GIF images compressed, and the photo count kept correct.

In submitInformation, when isEditInformation is true and mediaChange is false, the video branch still calls upLoadVideo(getVideo()). The comment above it even says a video post always uploads again. The photo branch already resends the stored entities without uploading. For video I want the same: call postInformation directly with mediaList.get()!! and upVideo.get()!!, which should hold the previously uploaded data. The double-bang assumes both were filled when the existing post loaded. That probably holds for edit mode, but it still needs a check. I'll also rewrite the comment so it matches the new behaviour.

Separately, compressImageFile passes Luban a filter that returns true only for GIF paths. Since the filter selects what gets compressed, the condition needs negating so GIFs pass through untouched. Finally, after photoAdapter.notifyDataChanged(), the selectable count in size isn't recomputed. For PHOTO I set it to 9 minus (adapter size minus one), where the one is the trailing add-picture item. Tests should cover these cases: an edited video with no media change posts without uploading; compression skips GIFs; the count reflects the loaded photos.